The lesson resource screen and the kaoyan lesson resource screen each carry their own copy of the "join QQ group" tap handling. It tries to open QQ with the group key and, if that fails, copies the group number to the clipboard and shows "QQ群号已复制". The two copies are identical today, but any fix to the link format or the fallback has to be made twice and can easily drift. Both screens should share one implementation of this behavior, with nothing a user sees changing.

In both fragments the click listener on `ll_qq` builds an `mqqopensdkapi://bizAgent/qm/qr` URI with the `QQ_KEY` argument appended, and starts it as an `ACTION_VIEW` intent. Any exception, typically from having no app that handles the link, falls back to putting the `QQ_NUM` argument on the clipboard under the label "qq" and showing a short toast. The code is the same in both places, imports included, and that duplication is the whole problem.

I will move this into one top-level `internal` extension on `Fragment` in the `LessonResFragment` file. The extension receiver supplies `startActivity` and `requireContext` just as the inline code used them, so the body barely changes. The `QQ_KEY` and `QQ_NUM` keys are private to each file, so the helper should not read the Bundle itself. It will take the key and the number as nullable strings, and each caller passes `args.getString(...)`. I prefer this to adding a method to `LifeV4Fragment`, since that base class probably serves many unrelated screens, and to a utility object that would need a context passed in. Keeping it `internal` stops it leaking out of the module. The behavior stays exactly as it is, including the broad `catch (e: Exception)` and the case where a null key turns into the literal text "null" in the URL. A null number likewise still goes straight to `ClipData.newPlainText`. This is a pure refactor, so none of that should change here.

`LessonResFragment` needs an import for `androidx.fragment.app.Fragment`. `LessonResKYFragment` imports the helper from the `myLesson` package and drops its now-unused `Intent`, `Uri`, `Context`, clipboard and `ToastUtils` imports. A test should check two things for both fragments. When QQ is present, the launched intent is `ACTION_VIEW` with the expected URI carrying the key. When no handler exists, the clipboard holds the group number and the toast text is unchanged.